Each order-flow test repeats its own way of waiting for a toast by polling Robolectric's latest toast text. Some tests also repeat the warning-popup click. I want one shared way to assert a toast message, so tests read consistently and any future fix to toast waiting happens in one place.

In MallOrderTest, the pay-cancel step waits with TestServer.waitFor on "取消支付" equal to ShadowToast.getTextOfLatestToast(). ReviewTest and RefundTest each define a private expectToast that does the same thing. CartTest and CartCheckoutTest inline the check too. That is the same lambda copied in several places. The cleanest fix is a Steps.toast(text) helper in the shared Steps class, which already holds click, row, next and orders. I will not keep per-class expectToast helpers. MallOrderTest then calls Steps.toast("取消支付") and drops its ShadowToast import, and so does every other test file. The helper should probably keep the same semantics: wait until the latest toast's text equals the message, with whatever timeout waitFor uses.

Alongside this, I am adding Steps.confirmWarning for the repeated popup tv_sure click and using Steps.next in CartCheckoutTest. CartTest also gains a reduce-to-minimum step ("购买数量最少为1"), which shifts its later total to 47.7. MallOrderTest should still pass unchanged: the toast appears, and then exactly one unpaid order remains.